The ingredient list that `UpgradeSmithingRecipe` reports is filled by three separate add calls, one each for the template, base and addition. This is a small cleanup: build the list in one step so it is shorter and clearer, while returning the same three ingredients in the same order.

Right now `getIngredients()` creates a fresh `NonNullList` with `NonNullList.create()` and then adds `template`, `base` and `addition` one at a time before returning it. That works, but the three near-identical calls are noise. I want one `addAll` over a fixed-order list of the three fields, which needs the `java.util.List` import. I am keeping `NonNullList.create()` as the container so the return type and the list being a new mutable instance both stay the same.

The order template, base, addition has to stay exactly as it is, because callers probably index into this list. One edge case needs care. `List.of` throws on null elements, while the old calls would hand a null to `NonNullList.add`, which probably also rejects it. The record fields should never be null, so behavior should not change, but I still need to check that. A test should assert that the list has size 3, contains those three ingredients in that order, and is a new list on each call.